The navigation-state logging format lives privately inside the store modes navigation listener, so the chrome's navigation listener cannot produce the same debug text. It should share that exact formatting, so logs from both listeners read identically and nobody maintains a second, drifting copy.

Right now stringifyNavigationState and stringifyNavigationLocations are private static helpers on StoreModesNavigationListener. The state formatter assumes the final state has a location, a stack info and a stack name, and a null stack name would throw on its comparison. The locations formatter builds its text with a StringBuilder over the given collection. Because both are private, any other listener wanting the same output would have to copy them. I want one source of truth, so I am widening both to public and adding a small LogUtils class in the util package that delegates to them. Moving the bodies into LogUtils would also work, but delegation leaves the listener's code and its behaviour untouched.

Callers of LogUtils inherit the same assumptions, including the throw on a null stack name. The chrome listener still needs a look before I switch it over to these calls. A test should pin down that LogUtils returns exactly what the listener's methods return for the same event and the same locations.